The thread screen's response list does not follow the filter verdicts or the reader's search. After a thread loads or refreshes, nothing rebuilds the displayed rows. Muted responses can briefly appear before the mute filters have run. Typing a search, clearing it, or closing the response filter bar does not re-narrow the list. Opening a different thread in the same screen can also leave the previous thread's state and late results behind. The list should always match the current filter verdict, search and selected filters. Muted responses should never flash. Switching threads should start clean, but stay pinned if the screen was pinned.

The view model currently writes a fresh `ThreadUiState` copy in two places: when a load or load-more result arrives, and when a refresh completes. Each copy sets title, metadata, `loadState = PageStats(thread)`, thumbnails and notices, but nothing recomputes the rows the reading list draws. `setFilterQuery`, `clearQuery` and `closeResponseFilterBar` likewise only flip flags on the state. So the presentation goes stale whenever the thread, its filter verdict, the query or the filter selection changes.

I want one function, `withPresentation`, that takes a state and returns it with its rows rebuilt. It pulls the thread out of `PageStats`. It builds the rows from `state.filterResult` through `ResponseKind.buildResponses`, converting the verdict's match keys to `Count`, passing `hiddenResponseGroups` so opened runs list their members, and passing `true` for expanded. It then narrows the rows with `SearchUtils.buildFilteredState`, using the active query, the response filter sets, and whether `ResponseFilter.Muted` is selected. I wrap each of those state updates in this function. I am not patching every site separately, because doing the work in one place keeps the rules identical across load, refresh, search and filter-bar changes. Keeping `buildThreadPresentation` separate also lets the row building be exercised on its own.

The flash is the main edge case. When `hasFilterSources` is true but no `filterResult` exists yet, building rows with an empty verdict would show every response, muted ones included, until the filter job finishes. In that case I leave the rows alone and set `isMutePresentationPending`, and I copy the state only if that flag is not already set. Once a verdict exists, or if there are no filter sources, the rows are built and the flag is cleared. `buildResponses` returns null when response numbers are not strictly increasing. I then set `threadPresentation` to null and clear the pending flag so the screen does not wait forever. `SearchUtils` already falls back to an unfiltered build when given a null presentation. `setFilterQuery` rebuilds only while search is active, since an inactive search ignores the query anyway.

Thread switching is the second problem. Loading sets `loadJob` and works against `this.request`, but nothing makes the new request the open one or resets state for a new key. I add `selectThread` and call it at the top of the load entry. The same request again, as in a refresh or load-more, returns immediately. For a different request, it first releases the previous selection through `clearSelectionIfMatch` on the old key, then records the request and title. If the key differs, it replaces the state with a fresh `ThreadUiState` for the new key, carrying over only `isPinned`. Late results from the old thread are already dropped by the `threadKey`/request checks in the update blocks.

Other code needs a look. The path that stores a completed filter run's verdict should also go through `withPresentation`, or the pending flag will never clear. Wherever `hiddenResponseGroups` or the selected response filters change, the rows need rebuilding too. The renamed types in `SearchUtils` and `ResponseKind` (`FilterResult`, `ResponseKeySet`, `ResponseFilterResult`, `ResponseFilterItem`) must line up with the calls here.

Tests should cover these cases. A load with filter sources and no verdict sets `isMutePresentationPending` and builds no rows. A later verdict folds hidden responses into runs, and opened groups are listed one by one. Out-of-order responses give a null presentation with pending cleared. A query narrows the rows, and `clearQuery` restores them. Selecting Muted changes the output. Switching to another key resets state but keeps the pin, while reloading the same request leaves state untouched.